The passcode screens (entry, confirm and verification) still validate with the old core.forms rule classes, while newer code uses the shared secommon validation rules. I want these screens moved onto the shared rules with no change in behaviour: the passcode must still be exactly four characters, and messages kept for a passcode field must still show as that field's error.

In the confirm model, the first validation path clears the rules and adds a `RangeRule(4, 4)` on `confirmPasscode` against `R.id.passcodeConfirm`. It then calls `validate(true)` and only afterwards adds a `CallbackRule("passcodeConfirm", PasscodeConfirmCallback(this))`, so the callback is not part of that first pass. The second path clears the rules, adds the same range rule and calls `validate()`. I'll swap each rule for its secommon counterpart, `LengthRangeRule(4, 4)` and `FieldErrorRule` with the same key. I keep the order and both clears exactly as they are, because the comment depends on the callback being added after the first pass. I should check that the old `RangeRule` measured string length the way the new rule does, so that exactly four still passes and three or five still fail.

Other code has to move with this. `PasscodeConfirmCallback` must implement the field-error listener and return `PasscodeConfirmStateViewModel.getMessages(model)` as a `LinkedTreeMap<String, List<String>>`. The verification model does the same with its own callback and uses the shared and-rule in place of `CompositeRule`. The entry model only needs its range rule swapped. `Validator2.addRule` also drops its unused type parameters, so callers that passed `<String, EditText>` must stop passing them. The phone-number screen keeps its `CallbackRule`.

Tests should check that four characters pass while shorter or longer input fails. A message stored under "passcodeConfirm" should surface on `R.id.passcodeConfirm`. The first `validate(true)` should run without consulting the callback.